The staff's gated-compat test class is heavier than the jobs it covers. It has its own radiation test next to the Apotheosis one, and each builds its own setup. It asserts on mixins that belong to other jobs. It also has long doc comments, fully qualified Minecraft types in the probe block, and checks that add little. As the staff tests are regrouped, this class should cover only J40, J41 (Lootr), J45, J47 and J48 in a tighter, readable form. Each of those jobs must keep its gate checked with Mekanism, Apotheosis, Lootr and MBD2 absent.

Today the class has a mixin-state test. It checks that the six Mekanism, Lootr, MBD2 and Apotheosis mixins are "not applied" and that a list of staff mixins are "applied". That list includes ServerGamePacketListenerTimeStopMixin and BeeTimerAccessor, which serve time stop and entity timers, not the gated jobs named in the class comment. There is a separate radiation test. It equips the staff, confirms Mekanism is not loaded, configures protection, and reads the component back, along with enabled(player) and an empty-offhand case. Then there is the Apotheosis test. It places an enchanting table, uses the staff on it, and checks the table record on a break and on a cancelled break. Further down, the entity test ends with a null-owner assertion on a fresh StaffLeafRewardEntity.

The staff tests are being regrouped. There is a WondrousStaffTest for J39, J42 and J43, and the fluid test becomes WondrousStaffItemTest, which also takes J41 brushing. So this class should stop asserting on time-stop and timer mixins. Those jobs probably get their mixin coverage through their own behaviour in the new test. I keep TurtleTimerAccessor alongside the staff movement, brushing, mining and config-screen mixins. I do this because the applied list here is a broad smoke check, not an exhaustive one.

I fold radiation into the Apotheosis test instead of keeping two methods. Both need a staff in the main hand of the shared host player. The radiation part only needs to show that configure stores the switch on the held staff while Mekanism is absent. Putting that right after the staff is equipped costs nothing, and it does not disturb the table use that follows. The staff's radiation component has no bearing on table marking. I drop the enabled(player) and empty-offhand assertions. The stored component is the observable J40 outcome, and the hand re-check is already exercised for the fluid payload.

For the Apotheosis gate I assert only that enableApotheosisCompat() is false. The option can only be on when Apotheosis exists. StaffScreenTest also reasons from "without Apotheosis" rather than from the config's presence. So the extra hasApotheosisConfig() disjunct is redundant. The cancelled-break path stays exactly as it is. A record must survive a break that a listener cancels, and go only on a real break. That distinction is the part worth keeping.

The rest is tidying. The Probe block and its onRemove signature get real imports for Block, BlockBehaviour, BlockState and Level instead of qualified names. The class comment shrinks to one line that still names the jobs and the absent mods. The gated-mixin message becomes just the mixin name. If a state is missing, startsWith throws before the message matters anyway, and the name is what a reader needs. The null-owner check on StaffLeafRewardEntity goes, and with it the assertNull import, which nothing else uses. The save/load round trip for the owner and display stack stays.

After the change, the test should pin down four things. First, the gated mixins are reported "not applied" and the listed staff mixins "applied". Second, configuring radiation stores true on the main-hand staff with Mekanism not loaded. Third, the compat option is off and a staff click marks no table. Fourth, a marked table keeps its record through a cancelled break and loses it on a real one. The Probe still has to show whether removal happens inside a staff break. I should also check that nothing else in the project referenced the removed test methods by name.